The login tests include a case asserting that a second WeChat user on the same phone logs in as the member bound to that user's openid. That case should no longer be in the suite. The other WeChat login tests should stay as they are.

Today eachWeChatUserLogsInAsItsOwnMember binds the MOBILE member to Phone.WX_OPENID and adds a second Store.Member, 102, with its own openid. It sets the "stubs.wx.openid" system property so the stubbed WeChat answer carries that openid. It then builds WXEntryActivity from weChatLogin(), waits for it to finish, clears the property in a finally block, and expects member 102 to be logged in. This per-user mapping is being dropped from the suite, so I take the whole test out rather than loosen its assertion. The neighbouring test, which expects exactly one Member row, stays untouched.

Other things still need a look. weChatLogin() stays, since it is probably used by the remaining WeChat tests. I need to check whether anything else sets or reads "stubs.wx.openid"; if nothing does, the stub's override may be dead code. I also need to check that no import in this test file becomes unused. Finally, the rest of LoginJobsTest should still run unchanged.